The top app-banner pagers in the mall event list, the post list and the shopping choice list each hard-code 500 virtual pages for their infinite cycling. That number is repeated across screens and is easy to let drift. These screens should share one definition of the banner page count, so it is kept consistent and can be tuned in a single place.

In MallEventListFragment, when there are two or more banners, the code calls infinitePagerAdapter.setMAX_SIZE(500). A comment there explains that this gives the pager 500 virtual pages that cycle through the real list, so auto-scroll can keep moving forward. PostListFragment does the same in two places, and ShoppingChoiceListFragment does it on its appBannerListAdapter. The single-banner branch uses 1, and it stays as it is because it means "no cycling", not a tunable count. The problem is the duplicated magic number. If one screen changes it, the others silently differ.

I'll add a named constant, MAX_SIZE_TOP_BANNER, to the existing Const class in data.json.common and import it in each of the three fragments. That is better than a per-fragment static, since the value is shared across screens. I keep its value at 500 so behaviour doesn't change. That includes the starting offset and the modulo mapping, which presumably depend on this size and are worth checking. A test should confirm the pager still reports 500 pages for multiple banners and 1 for a single banner.